Building a map result from collected signals currently goes through reflection for two values: the list size and a "dispatch" figure. The dispatch figure comes from an indirect call whose return is force-cast to Int, so any other return type throws ClassCastException. The factory also still takes the older result type with a collector error. I want the factory to accept the package's shared result type, with the signal cache's state as its error. The size and dispatch entries should be computed directly from the records, so results are predictable and easy to test.

Today MapResult.from takes a Result<List<SignalRecord>, SignalCollector.CollectionError>. On a non-empty success it fills SizeKey through ReflectionHelper.sizeOf. It fills DispatchKey by drawing counters from StackTraces.nextCounter in a fixed order, passing them with two constants and the list into ReflectionHelper.dispatch, and casting the result to Int. That value depends on call order and on whatever dispatch returns, so it is fragile and hard to reason about. The sibling factories (EventListResult, StringListResult, StringResult) now take Outcome with Success and Failure, and MapResult should match them. Its parameter becomes Outcome<List<SignalRecord>, SignalCache.State>.

I could keep a dispatch-style indirection with the new types, as the current code does. But the values it stands for are plain: SizeKey is the list size, and DispatchKey is the sum of each record's count. I compute both inline with signals.value.size and signals.value.sumOf { it.count }. That removes the cast and the counter draws. It relies on SignalRecord exposing an Int count, which I still need to confirm. The empty-list branch only changes where its counter samples come from: it now calls nextCounter() instead of CounterSource.sample(). I am not reworking that branch here. The per-record "el" mapping stays as it is.

Callers that build the old Result or a CollectionError need to move to Outcome, probably converting with toOutcome or building Success/Failure directly. I also need to check that the Failure branch still compiles against Success and Failure from the new file. A test should check three things for a non-empty list: SizeKey equals the record count, DispatchKey equals the sum of the counts, and "el" keeps list order. A separate test should check that a failure still produces its null-valued result.